The authority-name comparator and the permit summary screen still call short, unclear helper classes such as TextCollator, ArrayUtils, Checks and ConstructorMarker. These should be replaced with the Kotlin standard library equivalents, so the code is readable and relies on well-known runtime behavior, including how null names sort.

AuthorityNameComparator casts both arguments to ActivatableAuthority and compares their getAuthorityName$app_StandardRelease values through TextCollator.compare. That name tells me little about ordering or null handling. The same unclear style shows up in PermitSummaryActivity: ArrayUtils.sort and firstOrNull, Checks.areEqual, and a ConstructorMarker parameter on the Companion constructor. I am switching all of them to their Kotlin runtime counterparts: ComparisonsKt.compareValues, ArraysKt.sortWith and firstOrNull, Intrinsics.areEqual, and DefaultConstructorMarker. I am not writing a hand-rolled string comparison, because compareValues already documents its semantics. Nulls come first, otherwise it uses natural Comparable order.

The comparator's Javadoc needs to say nulls sort first. The cast still throws for non-authority arguments. Other places that use the old helpers probably need the same swap and still need a look. A test should sort several authorities, including one with a null name, and check that the null comes first and the rest follow String.compareTo order.